Hashing and string helpers are spread across unrelated classes such as ServiceRegistrar, StringUtils, HashCodes and ObjectHasher. That makes the generated-style hashCode and toString code in data classes hard to follow. Consolidate so that data classes like SignupUserData use one consistent set of helpers.

SignupUserData.hashCode folds phoneNumber in through HashCombiner.combine, then folds tcAgreed through ServiceRegistrar.hashWithFlag. That is a boolean-mixing helper on a class whose name suggests service registration, not hashing. Its toString ends with StringUtils.closeWith. The other state classes have the same scatter of helpers, so the plan is to route every fold through a HashCombiner.combine overload for booleans, strings, objects and time values. I'll also settle string finishing on one place. Here I build the tail inline: sb.append(isTest).append(")").toString(). That is plain and needs no helper. The other classes use TextJoiner.finish instead.

The hash must keep the same shape: the email hash times 31, then phoneNumber folded with 31, then tcAgreed folded with 31, plus Boolean.hashCode(isTest). The field coverage must also still match equals. The old and new boolean overloads probably compute the same thing, but I still need to check that. A test should pin down that equal instances hash alike and that toString ends with "isTest=<value>)".